Several Robolectric tests copy the same code to measure and lay out a detached view at 1080x1920 before they read its rows. The copies can drift apart and they clutter the tests. One shared way to lay out such a view is wanted, used everywhere this happens.

In HistoryMainJobsTest, after the fragment is detached and re-attached, the test measures its view with two EXACTLY MeasureSpecs of 1080 by 1920 and then calls layout(0, 0, 1080, 1920). Only after that does it read the total from a recycler row. HistoryJobsTest does the same thing on the motivational texts RecyclerView. The view sits on no real screen, so the RecyclerView creates no children until it is measured and laid out by hand. That is why each test carries this block.

I am adding a small static helper, layOut(View), to AppTestSupport, which already holds shared helpers such as idleFor. It is a plain utility because nothing in the block depends on the test's state. Both call sites switch to it, and the size stays 1080x1920, so the tests behave the same. The existing assertion on "30" still has to pass. View may now be unused in HistoryMainJobsTest, so that import needs a check.